The content table's write path still goes through our own StatementAdapter and SqlStatement layer on top of AppDatabase, not through Room. We want content rows written via Room's standard insert and update adapters against a RoomDatabase. Then the DAO can combine them for upserts, run writes in Room transactions, and drive observable queries. The binding must stay the same. Every column, including the nullable REAL ones like file size and price and the tri-state purchased flag, has to land in the same placeholder it does today.

Right now ContentUpdateAdapter extends our StatementAdapter. Its constructor takes an AppDatabase and an extra int, and it binds into an SqlStatement. Most of the binding uses the usual index-first order, like bindLong(1, id) and bindNull(6). bindDouble on SqlStatement is the exception: it takes the value first and the index second. A comment in the file warns about exactly that, and the file-size and price calls follow that order.

I'm moving the adapter onto Room. It will extend EntityDeletionOrUpdateAdapter, take only a RoomDatabase, and bind into a SupportSQLiteStatement. The insert adapter and the OR ABORT update adapter get the same treatment, so a Room-backed DAO can pair the insert and update adapters in an EntityUpsertionAdapter. I'll cast the raw adapter to the generic type at that point. Parameterising it properly would be cleaner, but the existing bind(Object) shape already casts to ContentEntity, so I'll keep the change small. The int constructor argument goes away because Room's constructor doesn't take one. Any call site that passes it probably needs updating.

The risky part is bindDouble. SupportSQLiteStatement takes the index first, so I have to flip both bindDouble calls to bindDouble(6, fileSize) and bindDouble(13, price). The comment that tells readers to keep value-first order is now wrong and has to go. The insert and OR ABORT adapters carry similar comments that need the same cleanup. Nulls still go through bindNull, and the tri-state Boolean still maps to 1, 0 or NULL. A test should round-trip an entity with a non-null file size and price through insert and then update. It should assert that both come back in the right columns, cover the null case for each, and check that purchased survives as true, false and null.